The modifier argument that composable wrappers capture is typed as an unrelated `ImageBitmapData` class, imported from different packages in different files. It should be typed as Compose's `Modifier`, the type the callers actually pass and the composables expect. This matters because the wrong type makes the signatures misleading and stops the wrappers from type-checking against their call sites.

In `PairedContentLambda` the captured `state` field and both constructors, the caseIndex 0 one taking `PlayerStats` and the caseIndex 1 one taking `items.ItemList`, declare the first argument as `images.ImageBitmapData`. The sibling wrappers I am fixing show that this argument is a modifier chain. `StatsPanel` builds values with `then(...)` on `Modifier.Companion` and currently assigns them to `ImageBitmapData` locals. `ImageBitmapData` is also imported from `images`, `modifier`, `ui` and `modifiers` in different files, which suggests the name is unreliable and not a real bitmap type. The fix is to type these as `androidx.compose.ui.Modifier` and drop the stale import.

I will not add casts or an adapter. Both constructors must change together so the two case paths stay consistent. The field stays final, and the assignments in the constructors stay the same. The `invoke` body probably passes `state` straight through to the composable, so I still need to check that no cast there depends on the old type. I also need to check the remaining files that import some `ImageBitmapData` for the same mistake. A compile of every call site that builds `PairedContentLambda` with a real `Modifier` is the main check. A test should pin down that `state` is forwarded unchanged for both caseIndex values.